Across the list screens, including the buy-grain listing in BuyDelegateNew, the empty/placeholder layout is driven by bare integers: 1 for a failed request, 2 for loading, 3 for no data. Anyone reading or changing these screens has to remember what each number means, and comments like "error type 2 is the loading state" exist only to make up for it. Every screen should pass the empty layout's named states instead of magic numbers, so each call says plainly which state it shows. User-visible behavior must stay exactly as it is now.

In BuyDelegateNew, mEmptyLayout.setErrorType gets a literal in several places. It gets 3 when buyInfoQryList is empty after a response: on the early path, when the server returns an empty page, and when the response carries no data. It gets 2 in the layout click listener before refresh() and in the loading path when the list is empty. It gets 1 in onFailure. The sibling delegates (MsgListDelegate, MsgFragmentDelegate, NJQestionDelegate, MyAttentionDelegate) follow the same pattern. It works, but nothing at the call site says which state each number stands for.

EmptyLayout appears to already expose named states for these values: NETWORK_ERROR, NETWORK_LOADING and NODATA. I'll check that they really equal 1, 2 and 3. If they do, swapping each literal for the matching constant changes nothing at runtime. The mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 3 to NODATA. The literals also appear in other files with the same meanings, so I'll go through all of them in this pass. That keeps the convention consistent instead of leaving some files on literals. I won't add new wrapper methods or an enum. The constants are the existing API, and a larger refactor of setErrorType isn't needed to fix readability.

The edge cases are the surrounding conditions: the isEmpty() checks, the dismiss() before setting an error, and the pageReq decrement. All of these stay as they are, and only the argument changes. A quick test or a manual check should confirm that an empty response still shows the no-data view, a failed request shows the network-error view, and tapping the layout shows loading before refresh. That confirms the constant values match the literals they replace.